Screens built on the shared UI helpers can show a snack bar but have no positive (success) or negative (error) banner to call. They end up calling the design-system banners directly. The helpers should offer both banners with a message, visibility, background colour, dismissibility and, for errors, an optional icon, so every screen names these options the same way.

This file already wraps design-system components for the app. `DefaultSnackBar`, for example, forwards its own `onClick` into the component's `onDismiss`. Related screens and wrappers are moving to the PelneTro components, such as `PelneTroBottomSheet` and the actuator card wrapper. Banners are the gap. I'll add two thin wrappers over `PelneTroPositiveBanner` and `PelneTroNegativeBanner` in the same style, rather than having each screen call the PelneTro API with its own parameter names. The mapping is: `message` to `text`, `isDismissible` to `showCloseButton`, `showIcon` to `showLeadingIcon` (negative banner only), and `onVisibleChange` to `onDismiss`. The PelneTro `onDismiss` takes a Boolean, so the callback passes on the new visibility.

Visibility stays controlled by the caller. `isVisible` only shows or hides the banner, so callers must update their own state inside `onVisibleChange` or the banner will never close. I'm not sure why the positive banner has no icon option; probably the component fixes it, which is worth checking. A test should pin down that each flag reaches the right component parameter, especially that `showIcon` and `isDismissible` are not swapped. It should also check that the close button appears only when the banner is dismissible, and that tapping it calls `onVisibleChange` with the value the component reports.